When the director opens the absences screen from their home page, it does not work. That screen always expects a class handed to it by a teacher's flow, and the director's path has none, so the screen cannot start. The classes dropdown it shows is never filled either. The director should see every class in the dropdown, see that class's absents, and have the list reload whenever another class is picked, with a clear "no absents" message when nobody is missing. The teacher's absence posting should also be covered: it should survive a reload and appear in the history.

Today AdminGetAbsenseActivity reads the "TEACHER" and "CLASS" extras in onCreate and calls getAbsentsList(clickedClass.getId_class()) unconditionally. The comment beside it already warns that the call throws without the "CLASS" extra. The javadoc on getAllClasses admits that nothing in the class calls it, so the spinner fills only if other code triggers it. From the director's home there is no chosen class. That path either crashes or, at best, leaves an empty spinner whose selection listener has nothing to react to.

The cause is that one activity serves two callers with different inputs and never tells them apart. I'll have it read a boolean "fromAdmin" extra that defaults to false. When the flag is set, onCreate calls getAllClasses, and the spinner selection then drives the absents load. Otherwise it keeps the current getAbsentsList path. I prefer an explicit flag to inferring the caller from a null "CLASS" extra. A missing class from a teacher flow is a real bug, and it should keep failing loudly instead of quietly switching into director mode. The default of false means the teacher callers need no change. The director's entry point, probably checkAbscence in AdminAcceuilActivity, still has to put the flag on its intent, so I need to check it.

There are edge cases in the director flow. Choosing a class with no absents has to hide the students list and show noAbsentsTxt, and choosing one with absents has to bring the list back. The first selection after the spinner is filled also has to trigger a load, otherwise the screen opens blank. I expect the initial selection callback to do that, but the test will confirm it.

In the test file, I'll add a director test. It registers user "104", launches AdminAcceuilActivity with teacherOrParent set to "admin", and calls checkAbscence(null). It then follows to AdminGetAbsenseActivity and waits for the students adapter. It expects two rows for CM1 A, Lina and Sara. After setSelection(1) it waits for the list to go GONE and asserts that noAbsentsTxt is VISIBLE for CM2 B.

I'll also add a teacher test for the posting round trip. Teacher "101" goes through the absence button and the modules list into PostAbsenseActivity for CM1 and marks Sara. After posting, the test expects the absenceSuccess dialog and exactly one absence today for student 203, and it expects no row for Lina (201), because presents must not be stored. Reopening the class should show Sara's row checked and Lina's unchecked. The header's history button should open AbsenceHistoryActivity with two groups, and Sara's group should hold two days, which probably relies on a fixture absence from yesterday.

These tests write to the shared in-memory store, so order-dependent leaks become a real risk. I'll wrap the mutating tests in try/finally. The earlier classes test inserts an absence, so it keeps the returned id and deletes that row. The program-note test resets the note on program "3" to an empty string. The new posting test removes today's absence for student 203. The director test only reads, so it needs no cleanup.